The screen's UI events, such as error toasts from failing actions, reach the lifecycle-bound collector through an unclear indirection over a private view-model field. Collectors should consume the view model's public event stream directly, so every event is delivered once and only while the screen is started.

Today LifecycleFlowCollector.start builds its flow by calling ch.j_2.h on viewModel.job. That helper's meaning is unclear, and it reaches into a field that MyListTabViewModel keeps private. Meanwhile the actions (delete, update search condition, set following) push toasts through viewModel.eventChannel with tryEmit, and the compose route collects a different events property. I want one public eventChannel on the view model, created by createDropOldestFlow for MyListScreenEvent. The actions should call trySend, which does not suspend, so a failing action is never held up. Every collector should read it with receiveAsFlow.

With receiveAsFlow, each event goes to only one collector and is consumed when received. That fits one-shot toasts, unlike a replaying shared flow. Collection still runs only while the owner is at least STARTED. While stopped, events probably wait in the buffer, and if it is full the oldest is dropped, assuming createDropOldestFlow does what its name says. MyListRoute also switches to MyListTabViewModel and the new callback names. A test should check that an event sent while the owner is stopped arrives once after restart and is not replayed on the next start.